The notification table loader still writes to the old field names on the program notification model, so it no longer lines up with the renamed entity classes. It needs to follow the new naming so the sync layer builds and notifications load correctly again.

The loader walks the cursor and fills a ProgramNotification for each row. The playlist channel sid, channel name and channel icon go into sidPlaylistChannel, nameChannel and iconChannel, and the sid column goes into a sid field. The model classes are being renamed across the sync tables: EpgSource and FolderNode move from sid to syncId, and other fields get clearer names. The notification model's channel fields are probably now prefixed with "channel", so these assignments have to follow. I am only changing which fields receive the values. The cursor column indices, the typeEvent, title and description reads, and the rule that a NULL timeStart or timeEnd stays null all stay as they are.

The sid column needs a decision. The model seems to have no sid field to assign to anymore. Reading it and dropping the value is odd, so I should check whether the notification should carry a sync id under a new name. A test should load rows and check that the channel sid, name and icon reach the right fields and that null time columns stay null.